The game board view and the activity that saves settings carry several spots that are hard to read or that compilers and linters flag. The sound toggle flips a boolean by XOR with true. The two score columns set their orientation with a bare integer. Shared preferences are opened with a literal mode of 0 next to a comment explaining what 0 means. Two locale getters are called and their results thrown away. The speed adapter extends a raw ArrayAdapter. I want this cleaned up so intent is obvious and the raw-type warning goes away, with no change to game behaviour or stored settings.

Right now the sound button's click handler plays the click sound and then sets `soundEnabled = soundEnabled ^ true`. That is just negation written in a roundabout way. It then updates `soundToggle` and calls `activity.saveSoundSetting()`. In the `else` branch that chooses between the Korean page and the others, `locale.getDisplayCountry()` and `locale.getCountry()` are called on the configuration locale and their return values are ignored. Only `locale.getLanguage()` feeds `languageCode`. Both score-corner layouts call `setOrientation(1)`. `getOption()`, plus `saveHighScores`, `saveSpeedSetting` and `saveSoundSetting` in ZGameActivity, all pass 0 as the preferences mode, and there is a comment saying that 0 means private storage. `SpeedAdapter` extends a raw `ArrayAdapter` even though it holds a `String[] items`.

None of this is a behaviour bug. The cost is readability plus unchecked warnings. I write the toggle as `!soundEnabled`. I drop the two discarded locale calls: they are pure getters with no side effects I rely on, so removing them cannot change `languageCode`. In `setOrientation`, 1 is LinearLayout's vertical value. GameBoardView itself extends LinearLayout, so the inherited `VERTICAL` constant can be used without qualification. That keeps both layouts vertical and stacks speed/best score and today/today's score as before. For preferences I use `Context.MODE_PRIVATE`, whose value is 0, so the same file is opened in the same way. Existing saved SOUND, SPEED and HISCORE values stay readable. The comment's note about mode 0 becomes redundant, so only the note about defaults stays. In ZGameActivity I have to make sure `Context` is imported, or the new references won't compile. The same goes for GameBoardView.

For the adapter, I parameterise it as `ArrayAdapter<String>` rather than suppressing the warning, because the items really are strings. I still need to check the constructor's super call and any overridden methods such as `getView` or `getDropDownView`. They should compile cleanly against the typed superclass. Any caller that relies on `getItem` returning Object also needs a look, since it now returns String.

Everything here is meant to be behaviour-preserving, so tests should pin down the unchanged outcomes. Pressing the sound toggle twice should return `soundEnabled` to its start value and persist each state under "SOUND". `getOption()` with empty preferences should still yield sound on, speed 4 and zero records. Values written by the save methods should be read back by `getOption()`. The two score layouts should still report vertical orientation, and the speed spinner should still list the same entries.